When loading a model fails, the error status only says "Error loading model from … Please check the log files." and the underlying exception is dropped, so the actual cause cannot be seen. Separately, annotation instances are registered in the address map under the wrong object, so address lookups for them return the enclosing annotation type. Both should be fixed.

In GenericModelBuilder, the two catch blocks around model loading build an IStatus.ERROR with plugin id "com.allenex.core" and a message naming source_path, but they never pass the caught exception. The message tells the user to check the log files, yet the stack trace is lost, so nothing useful probably reaches the log. The Status constructor that also takes a Throwable fixes this. I'm keeping the message text and plugin id as they are and only passing ex through. Both call sites need the same change.

In the loop over annotation.getAnnotations(), each AnnotationInstance gets the "annotation instance" entity type, and then addressMap.put maps Address.buildFor(inst) to type. Type is the annotation that contains the instance, not the instance itself. That is a copy-paste slip: the key is built from the instance, so the value should be inst. A test should check that looking up an instance's address returns that instance, and that a failed load yields a status whose exception is set.